Content pages fetched from the dealer CMS sometimes display only partly in the content screen and the breakdown (Pech) screen. Any page whose HTML contains a '#' gets cut off at that character, so text after it never shows. When the CMS returns a reply that cannot be parsed, the loading spinner keeps turning indefinitely. The content page request should also go over https rather than http. Pages should render in full, a failed parse should end the loading state, and both screens should behave the same way.

Today ContentActivity hands the wrapped HTML to mWebView.loadData, both when showing a stored page and when showing the CMS reply. loadData treats its argument as the body of a data URL. That explains the existing replaceAll of '%' to "&#37;". A '#' in that string is read as the start of a fragment, so everything after it is dropped. Escaping one more character would only patch this one case. Loading the same string through loadDataWithBaseURL with a null base URL and a null history URL avoids URL interpretation entirely. I keep the '%' replacement and the inline style wrapper as they are, so the visible output does not change for pages that already worked. PechActivity uses the identical pattern in two places, so it gets the same change.

In the handler, a JSONException is caught and only its stack trace is printed. The spinner started for the request is probably only stopped on the successful path, so a malformed reply leaves it running. I call StopSpinner in that catch. The request URL for GetContentPage.php also moves from http to https in both activities. The "articalId" parameter and the rest of the request stay the same.

The tests currently read shadowOf(webView).getLastLoadData(). After this change that returns null, so they need to read getLastLoadDataWithBaseURL instead, through a small helper. The existing checks still apply: a stored page is shown, the CMS page is shown and stored, an unknown article is neither shown nor stored, and the Pech page content appears. A useful extra check is a page containing '#' that is shown in full. It would also help to check that a malformed reply leaves no spinner running.